The reminder list on the subscriptions screen calls into a reminder editor task and a delete-reminder action that cannot be found in the project, so this screen does not build. It needs to compile and behave predictably when a reminder row is tapped or deleted.

Right now the adapter callbacks in SubscriptionsFragment hand off to two helpers. onClick casts the entry to ReminderSettings and runs ReminderTask(16, …) through runWhenAttached. onDelete builds the haf_text_push_delete_reminder string and posts DeleteReminderAction(…, 4) to handler. As far as I can find, neither class, nor the reminder editor screen and view model the task would open, exists anywhere. Nothing seems to populate this reminder section either, so the callbacks are probably unreachable in practice. I still need to check that.

I could write a full reminder editor and delete path, but with no reminder store there is nothing to edit or remove. So onClick becomes a documented no-op. onDelete still posts to handler, but it now shows a plain AlertDialog titled with the same text, with haf_ok and haf_cancel buttons and no listeners. The user still gets a confirmation, but OK doesn't delete anything yet, and that gap stays open to close once a reminder store exists. I need haf_ok and haf_cancel to resolve and AlertDialog to be imported. A test should check that delete shows the dialog with that title, and that tapping a row doesn't crash.